The application base class still depends on the old UI event registry type, which the rest of the app is moving away from in favour of the deep-link routing component. The application should hold and use the router for this dependency, so that event handling and deep-link routing go through one place.

Right now the abstract application class imports UiEventRegistry from the uiregistry package and declares a protected field of that type named uiEventRegistry, presumably filled by injection and read by subclasses. The change is to retype that field to DeepLinkRouter from singleton.factory and swap the import to match. I am keeping the field name uiEventRegistry on purpose, so subclasses and injection code that refer to it by name still compile, and only their type expectations need checking. The cost is a name that no longer fits its type, which I accept for now.

Other things still need a look: wherever this field is injected, the injector has to provide a DeepLinkRouter. Any calls on the field that relied on methods of UiEventRegistry have to exist on the router or be adapted. A test should confirm that the application gets a non-null router after startup and that events which used to pass through the registry now reach the router.